The DI factory classes, StreamingModule_ProvidesAudioOutputHandlerFactory among them, declare their dependencies and their own supertype as `o.a.a`. That single-letter type says nothing to anyone reading or wiring these factories. They should use the standard `javax.inject.Provider` so the injection contract is clear and consistent across the StreamingModule and AlexaModule factories. Construction and `get()` should behave exactly as before.

Today this factory implements `o.a.a` and holds its Context source as `a<Context>`. Its constructor and static `create` take that same type, and `get()` pulls the Context from it and hands it to `providesAudioOutputHandler`, which returns the module's result after passing it to `b.c` with a null-return message. What `o.a.a` means is unclear from the name alone, though its use matches the standard provider interface. So I'll import `javax.inject.Provider` and use it for the implemented type, the field, and the parameters of both the constructor and `create`. I'll also update the header comment that mentions `a<Context>`. The `get()` body and the `b.c` check stay as they are. I'm leaving the unclear `j.a.b` import alone, because renaming it is a separate concern.

This has to happen across all sibling factories at once: AlexaModule's connectivity, audio manager, volume change handler, and preferences factories, and StreamingModule's cache, cover-art, and base-player factories. Otherwise the types will not line up where one factory is passed into another. Callers of `create` probably need a look too. A compile-level check that the generated component still wires these factories, plus a test that `get()` returns the module's handler, would cover this.